Searching stream monitor rules by name misses results whenever the search text contains upper-case letters. For example, typing "Abc" finds nothing, even for a rule named "abc" or "ABC". The name filter should ignore case, so users find rules however they type the name.

When `ruleName` is present in the condition map, the query adds `lower(ruleName) like ?0`. It binds parameter 0 to the trimmed text wrapped in `%`, but that text is not lowercased. The column side is always lower case, so any upper-case letter in the pattern can never match. That is why mixed-case searches come back empty. The fix is to lowercase the trimmed value before wrapping it. I considered dropping `lower()` on the column instead, but that would make matching depend on database collation. Lowercasing both sides keeps the search case-insensitive no matter what the database does. I'll also update the comments to match.

The count query appends the same `hql` and reuses `queryMap`, so count and page stay consistent without further changes. Since `toLowerCase()` uses the default locale, it probably needs a look for locale quirks. A test should show that "Abc " finds rules named "abc" and "ABC", and that the count agrees with the page.